The Traffic Signal Assistant's public API claims there is always an active traffic signal state. Often no signal is active, and the API should say so honestly to callers and listeners. Also, outside code should not be able to construct the component directly with internal repositories.

Right now `TrafficSignalAssistantComponent` has a public primary constructor taking `TrafficLightRepository`, `ActiveTrafficSignalRepository`, `GreenPhaseRepository` and more. That lets consumers wire it up themselves, which is not the intended entry point. I make the constructor internal so creation stays inside the module. Callers probably need to go through whatever factory or builder the module already exposes, and I still need to confirm that one exists.

The `activeTrafficSignalState` getter reads `activeTrafficSignalRepository.activeTrafficSignalPrediction.value` and exposes it as non-null. Having no active signal is a real case, so I make the property type nullable. I do not invent a placeholder "none" state. The same nullability has to flow through `ActiveTrafficSignalListener.onActiveTrafficSignalUpdated` and through the formatter's `debugText`, whose `when` then needs to handle null by falling to the "--" branch. The repository's flow type probably has to become nullable too. A test should pin down that, with no active signal, the property returns null, listeners receive null, and the formatter prints "--".